The repayment plan request (`repayPlanItem`) and the deduction history request (`deductedLogItem`) do not build the URLs the "pujjr" backend expects for these two endpoints. Their request paths need to match the backend so users can load these screens.

Both methods are Retrofit POST calls routed to the "pujjr" domain through the `Domain-Name` header. Right now they use paths that begin with a single-slash "/api/v1/" prefix. The backend apparently serves these two resources under a path with a double slash after "v1", probably because of how its routes are mapped. The simplest fix is to put the double slash into these two path annotations and change nothing else. I am not normalising the prefix in an interceptor or base URL, because that would also change every other endpoint, and those other endpoints presumably work with the single slash.

The `@Path` and `@Field` parameters stay as they are. I still need to check that Retrofit and OkHttp keep the empty path segment and do not collapse it. I also need to check whether the domain-switching interceptor rewrites the path. A test should confirm that the request URL contains "/api/v1//repayPlanItem/" and "/api/v1//deductedLogItem/" with the path values substituted in.